The "set all folders" tool claims success even when it fails. If the result folders cannot be created, the user still gets no error and the method still returns true. The "All the folders have been setted" message appears from the background job while the wait dialog is still open. Running the tool twice in one session logs every line twice. One of the frame's four buttons never appears. The ILCD check in the package chooser looks at the old folder rather than the one just chosen. I want failures reported and returned as false, and the other problems fixed.

Right now execute starts a SwingWorker whose doInBackground calls ToolsSetAll.createResult() and then shows the "All the folders have been setted" dialog itself. That happens off the event thread, and the worker only reaches DONE, which closes the wait dialog, after the user dismisses it. If createResult throws, the exception stays inside the worker, nobody calls get(), and execute returns true regardless. The log setup also calls addAppender on the root logger every run without clearing the previous appenders, so a second run in the same JVM prints each line twice.

I'll take the message out of doInBackground. After dialog.setVisible(true) returns, I'll call mySwingWorker.get(). A failure comes back wrapped in an ExecutionException, so I'll log it, show "The folders could not be set:" with e.getCause() so the user sees the real error, and return false. Catching Exception broadly also covers interruption. Only when get() succeeds do I show the success message and return true, and now that happens on the event thread after the wait dialog has closed. I could have wrapped createResult in a try inside the worker and shown an error there, but that keeps the dialog-from-background problem and still doesn't give the caller a return value. For the logger I'll call removeAllAppenders before adding the console and file appenders. The sibling ToolsAll gets the same worker.get() treatment and CompareProcessesRun the same appender treatment.

Two smaller fixes belong here too. b3 is configured but never added to the frame, so it needs an f.add(b3) next to the others. In the chooser loop the ILCD test reads folderPackage, but the folder the user just picked is folderPackageNew, so the check has to read that. Its combination with valTest also looks wrong: `|| !valTest` keeps reopening the chooser. I'll rewrite it so the chooser opens only while the chosen folder lacks ILCD and valTest still holds. I need to re-read how valTest is updated on cancel to make sure the loop still exits.

Tests should cover four cases. First, make createResult fail (for example with an unwritable result location) and assert that execute returns false and the error dialog names the cause. Second, a clean run returns true only after the wait dialog closes. Third, two runs produce each log line once. Fourth, picking a folder that contains ILCD ends the chooser loop. The javadoc must also mention the new false case.